When the application context service is not registered yet, asking the Activator for it fails with an exception instead of giving "no context yet". Callers should get null in that case, and a later call should retry the lookup once the service appears.

The getter for the application context lazily looks up the OSGi service. It passes the result of getServiceReference straight into getService. When no IApplicationContext service is registered, getServiceReference returns null. Handing null to getService probably throws, so the caller gets an exception where it should get an empty result. The existing comment already says the lookup is retried, so the intent is clearly "null now, retry later". I split the call so the reference is held in a local variable. If that variable is null, I return null without touching the cached field. That leaves applicationContext null, and the next call repeats the lookup. I prefer this to catching an exception around getService because it keeps the check explicit.

A test should cover two cases. First, with no service registered, the getter returns null without throwing. Second, after the service is registered, a later call returns it and caches it. Callers that use the result still need a look to confirm they handle null.